In the adapter's getView in WindowGongLue, the row inflated for each guide item sits in a local called view1. That name says nothing, and it reads almost like the view parameter. This is a readability cleanup across the SDK UI code: the local should have a name that says it is the item row. Every row must look and behave exactly as it does today.

Today getView inflates item_gong_lue on every call and ignores the convertView it is given. The fresh row goes into a local named view1. The code then looks up the tag label, the title, the image and the time on it, and returns it. The name view1 sits next to the view parameter, so a reader can easily mix up the new row with the one passed in. I will rename the local to item and point each findViewById call and the return statement at it. ChargeActivity gets the same treatment in this pass, with lookup1 becoming lookupPrefix and setView2 becoming setPayMoney, so this is consistent with that work.

The code seems to invite a second change: reusing convertView, or adding a view holder. I am leaving that alone on purpose. There is a real trap: the "活动" text and red background are set only when the tag matches, and nothing resets them for other rows. A recycled row would then carry a stale label onto the next item. Fixing that is a behaviour change and needs its own review, so this stays a pure rename. No test should show any change in behaviour. A quick check that rows still show title, image, time and the "活动" label is enough.